The city message-box handler for the gift/claim-code box (button 81) still reaches the game, language manager and network objects through the old shared globals holder. The rest of the client is moving those globals to a single new home. This handler should use that home too, so that all code reads the same instances and the old holder can eventually be dropped. Its behaviour must stay as it is: the empty and over-long errors, the send, the activity indicator and the closing of the box.

Today, when button 81 is clicked, the handler casts `bb_.g_game.m_gameScene.m__gameMessageBox` to `c_sGiftCodeBox` and reads the code input. If the text is empty, it shows the "CodeIsEmpty" error for 2000 ms. If it is longer than 32 characters, it shows "InvalidCode". In both cases the box stays open. Otherwise it calls `bb_.g_gamenet.p_SendUseClaimCode`, turns on the activity indicator at 0.5 and closes the box. The logic is fine. The problem is only where it gets `g_game`, `g_langmgr` and `g_gamenet` from: the project is moving these to `GameGlobals`, and this file still points at `bb_`.

I'll make a pure reference swap, `bb_.g_*` to `GameGlobals.g_*`, and leave the branches, the 32-character bound, the message keys and the timings alone. I could have had only this file keep using `bb_` while it still exists, but mixed access would hide whether both holders really share one instance. The new `c_sGetCodeEvent` already runs the same checks through `GameGlobals` for button 101. Aligning this handler keeps the two claim-code paths consistent. Merging the two handlers into one is tempting, but that is a separate change.

The other files the project moves over in this pass need the same treatment, and any leftover `bb_.g_game`, `g_langmgr` or `g_gamenet` uses still need a search. A check should cover each branch: empty input, input over 32 characters, and a valid code. For each it should confirm the right message key, that the box stays open on an error, and that a valid code leads to exactly one send followed by the indicator and the close. It should also make sure the `msgbox == null` guard still skips everything.